The app has no way to ask the server how many hearts a member has, and no way to learn the device's IP address. Screens that want to show a member's current heart balance have nothing to call, and any feature that depends on the client's IP cannot get it. Both lookups should go through the existing server API interface, like the other endpoints. The heart count should come back as a typed record for a given member id, and the IP lookup should go to the separate IP address service.

IApiService is the Retrofit interface for the whole backend. Most calls are POSTs with a JSON body, and results come back as ResponseDefault or ResponseDefaultObject wrapping a model. The class comment already says loadCountryCodes is called through a client built on a different base URL, ServiceData.COUNTRY_CODE_URL. So the interface already serves more than one host, and each method's base depends on the caller.

For the heart count I'm adding myHeartCount. It follows the house pattern: a request object whose only field is the member id, serialized as "mId", and a response of ResponseDefaultObject<MyHeartCount> so callers can check the result code and read the record. That fits better than a bare ResponseDefault, because the caller needs the number itself, not just success.

The IP check is different. I'm adding checkIpAddress with no body, and it returns IpAddress directly instead of a ResponseDefault wrapper. That is probably because the IP service's reply doesn't follow the backend's envelope. I could have made a separate interface for that host. Instead I'm matching the loadCountryCodes precedent and widening the class comment to say checkIpAddress must be called through a client built on ServiceData.IP_ADDRESS_URL. That constant and the IpAddress and MyHeartCount models have to exist, so I still need to check they do. The risk is that someone calls checkIpAddress through the main backend client and gets a 404. The comment is the only guard here.

Tests should check a few things. RequestMyHeartCount should serialize to {"mId": ...}. A sample myHeartCount response should parse into MyHeartCount through ResponseDefaultObject. checkIpAddress should hit the "checkIpAddress" path on the IP base URL and parse straight into IpAddress.